The HTTP callback classes extend HttpCallback as a raw type, so their onSuccess and onFailed overrides receive a plain Object. The response type is not expressed anywhere the compiler can check it. Each callback should declare the response type it handles, so mismatches show up at compile time instead of as runtime cast failures.

Right now MooreMySheepCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable) and casts the argument to MooerSheepListResponse before handing it to handleResponse or handleFailure. The same pattern repeats across the other callbacks, such as HotWordsCallback, GoodsCallback, RegisterCallback and the two order callbacks. Each one casts to its own response class. The expected type lives only in those casts.

I'll parameterise each subclass with its response type, for example HttpCallback<MooerSheepListResponse>, and narrow the override signatures to match. That way the overrides still override the base methods once the type parameter is replaced by the response type, and the compiler generates bridge methods for the erased signatures. This assumes HttpCallback already takes a type parameter for the response passed to onSuccess and onFailed, which is worth checking. The casts become redundant but do no harm, so I can leave them for now. Call sites that build these callbacks for requests should then be checked for type agreement. onFailed may still receive a null response, and that behaviour does not change. A compile of all the callback subclasses is the real test.